Some PK and live-room calls are declared in two `LiveApi` interfaces. The relay-token call even points at a different endpoint path in each. `sendInvitation` and `fetchRelayToken` should each be declared in one place only. The face-status call and the service helpers that wrap it should be dropped. The aim is one unambiguous definition per request, so no caller can reach the wrong endpoint.

This `LiveApi` interface declares `sendInvitation`, `setFaceStatus` and `fetchRelayToken` as POST calls taking a token and a JSON body. The other `LiveApi` interface already has its own `fetchRelayToken` returning `PKRtcToken`, but with a different path. That leaves two live definitions of the same request. Which one runs depends on which interface a caller holds. That split is the real problem here.

I plan to keep the PK relay and invitation calls together in the other interface. That interface already owns `fetchRelayToken`, so I move `sendInvitation` there with the same path and `Boolean` response. Then I delete all three declarations from this file, along with the `PKRtcToken` import that no longer has a user here. `setFaceStatus` is not moved anywhere. In `LiveApiService`, the `setFaceStatus` and `getRelayToken` wrappers built their bodies with `channelId`/`faceStatus` and `srcChannelId`/`destChannelId`, and they go away. Any caller of those wrappers, or of `getLiveApi().sendInvitation`, still needs a look. Callers that relied on this interface's relay-token path should probably switch to the kept one. I need to confirm that path is the one the backend expects.

This needs to compile with no leftover references. A test should pin down that `sendInvitation` still posts to its existing path with the same body and a `Boolean` result. It should also check that the relay token is fetched through the single remaining `fetchRelayToken`. Checking that nothing still calls the face-status endpoint would be worthwhile too.